The activity that shows notifications keeps its AdManager instance in a field called `methods`. Other screens keep the same helper under different names: `sessionHelper` in the profile screen and `playerConfig` in the playlist fragment. That inconsistency makes the code harder to read and search. Give the helper one name everywhere, without changing any behaviour.

In NotificationActivity, an AdManager is built in onCreate and stored in the public field `methods`. The loader uses it for two things. It calls `isNetworkAvailable()` to decide whether to show the not-connected error, and it calls `getApiRequest("get_notification", page, ...)` to build the request. The name `methods` says nothing about what the helper is for. In this code the helper builds API requests and checks connectivity, so I'm renaming the field to `api`. The same rename goes through the sibling screens, which today use `sessionHelper`, `playerConfig` and `methods`, so that every class reads the same way. I'm keeping the field's type and the AdManager class as they are. Renaming the class would touch far more code, and this pass is only about naming.

The fields are public, so outside classes reach them directly. SuggestionClickListener reads `activity.methods` on the suggestion screen and will need to use `activity.api` there. I still need to check for any other place that reads `methods` on NotificationActivity, for example its click listener. No logic changes, so a compile check is enough. Beyond that, I should confirm the notification list still loads, and that it still shows the internet error when the device is offline.